Code that comes from inlined ComposeNode bodies needs to write values into a node when they change, and to pass a boxed skippable updater to a modifier materializer. Today the helper file offers no way to do either. Both are needed so those call sites compile and behave like Compose's own node updates.

The helper file in app.compose already wraps small Compose values as plain top-level functions: offsetZero, transformOriginCenter and a few others. An inlined ComposeNode body does two things that have no wrapper yet. It calls Updater.set on the composer to push a value into the node only when it changed, and it hands a SkippableUpdater to a modifier materializer. Updater and SkippableUpdater are Compose value classes, so the call sites probably cannot build or call them easily. I'll add two plain functions. One takes the composer, the value and a Function2 block, and forwards to Updater<T>(composer).set. The other returns SkippableUpdater<Any?>(composer) typed as Any, which makes the class get boxed, as the materializer expects.

Writing the set logic by hand (remember, compare, apply) is an option, but forwarding to Compose keeps its exact change check. Using Any? as the type argument to the skippable updater should be fine, since the composer is all it holds. A test should check two things. A block passed to updaterSet runs on the first composition and again only when the value changes. The object from skippableUpdaterOf is accepted by a materializer.